The XE engine's native libraries never get loaded. loadEngineSO always reports false, so XE3DEngine refuses to start even when the engine and its Lua engine are packaged in the app. I want them actually loaded when present. When loading fails, the failure reported to callers should say why, not just the generic "not loaded" message.

Right now loadEngineSO is hardwired to return false. check therefore always hands its callback the bare NOT_LOADED string, and the engine's not-loaded path runs every time. The engine is built as the xengine_android module, and there is also the XELuaEngine library. Both need to be loaded, engine first, before anything can run. I'll go through a fixed list with System.loadLibrary. I'll catch UnsatisfiedLinkError, keep its message, log it, and return false. On success I'll clear the stored message.

Probably several threads call check or loadEngineSO, so I'll make loadEngineSO synchronized to keep the stored message consistent. If the engine loads and the Lua library then fails, a retry calls loadLibrary on the engine again. That should be harmless, since the JVM ignores a repeat load of an already-loaded library. check appends the stored message to NOT_LOADED. The library names used must match what the native build actually produces, and that still needs a look. A test should pin down two things: with a missing library, the callback message begins with NOT_LOADED and includes the linker error; with both present, loadEngineSO returns true.